Our dialogs each extend the framework DialogFragment on their own, so there is nowhere to put behaviour every dialog should share. The body-map drawing dialog, used to save a scanned RFID against a tapped resident, should sit on the app's common dialog base like the others.

BodyMapDrawerDialog is a full-screen drawing surface over a body-map image that also loads admitted residents into a grid. Right now it extends androidx DialogFragment directly, as many other dialogs do: VersionInfoDialogFragment, MARChartDialog, Consent1Dialog and the multi-selection dialogs. Because of that, any common setup or lifecycle handling would have to be copied into each one. I am moving all of them onto one app base class, MobiDialog in com.garvotia.hopes.cura.view. Only the import and the superclass change, so the class body stays the same. Switching one dialog at a time is better than adding a helper that each dialog calls, because a helper is easy to forget.

The main risk is that MobiDialog has to keep everything the class overrides or calls from DialogFragment. It is probably a DialogFragment subclass, but I still need to confirm it does not change how the dialog is shown or sized. WoundManagementBodyMap_AssessmentDialog now imports BodyMapDrawerDialog from the children24hoursform package, so I also need to check which package declaration this file ends up with and update every other caller to match. A test should open the dialog by TAG, pass PARAM_RFID, draw on the map, and confirm that tapping a resident still saves the RFID.